In the manifest's CT-e insurance records, the averbação (insurance endorsement) number is stored as an Integer. Real endorsement numbers can be longer than an Integer holds, or carry leading zeros or letters, so they are truncated, rejected or lost. They should be kept exactly as issued.

Right now ManifestoCteSeguro maps numero_averbacao to an Integer field, and its getter and setter take and return Integer. An endorsement number is an identifier that comes from the insurer. Treating it as a number drops leading zeros and overflows on long values. The same field is typed Integer or Double on Cte, CteSeguro and SeguroCTeCliente, and I'm changing all of them to String together so values copy from one to another without conversion. I could widen it to Long, but that still loses leading zeros and non-digit characters. String is the honest type, matching numeroApolice next to it.

Every caller of getNumeroAverbacao and setNumeroAverbacao will now fail to compile until it is fixed. Forms that parse text into an Integer, and XML generation, need a look. The database column probably needs a varchar migration as well. A test should round-trip a value with leading zeros and more than ten digits and get back the same text.